Auto-reload in the equipment admin panel misbehaves when it is switched off and back on quickly. The panel can stop refreshing entirely even though auto-reload is on, or leave the loading indicator showing and the panel stuck "updating" after the reload is stopped. Stopping and restarting should be reliable: exactly one reload loop runs while enabled, and no stale loading state is left behind.

Right now start_update sets tareaViva and creates a thread only when TareaReload is null. The run loop checks tareaViva and, on exit, sets TareaReload to null without any coordination. If stop and start happen while the old loop is still winding down, start_update sees a non-null TareaReload and creates nothing. The loop may already have decided to exit, and it then nulls the reference, so no thread is left running while tareaViva stays true. Also, tareaViva and estaActualizando are read from the worker thread and from the Swing runnable with no visibility guarantee. And when the queued runnable finds tareaViva false, it skips loadStatusUpdate, but whatever set estaActualizando and turned on the loading indicator never gets undone.

I plan to mark both flags volatile and make start_update and stop_update synchronized. At loop exit I null TareaReload inside a synchronized block and call start_update again if tareaViva is set, so a restart that races with exit always ends with a live thread. Because the method is re-entrant on the same monitor, calling it from there is fine. This is simpler than joining the old thread or interrupting it. In the else branch of the runnable I clear the loading indicator and reset estaActualizando. A test should toggle stop/start rapidly and check that one reload thread is running afterward and that no loading state is left set.